When the remote config defaults are loaded from the XML resource, the parser is opened and never closed. That holds on success and on a parse error. It leaks a resource each time defaults load. It should always be released, and the current parsing and error behavior should stay the same.

Right now the default-loading method gets an XmlResourceParser from resources.getXml(xmlId) inside the else branch. It walks the events to build the defaults map and then falls through to setDefaultsAsync. Nothing calls close on the parser. If XmlPullParserException or IOException is thrown, the catch logs the error and keeps the entries collected so far, and the parser is still left open. Android's XmlResourceParser holds native resources, so each load leaks one.

I'll move the parser declaration above the try and start it at null. The else branch assigns it, and a finally block closes it when it is non-null. Closing at the end of the else branch would miss the exception path. Try-with-resources would mean restructuring around the null-resources branch, which never creates a parser. Parsing and logging don't change. A test should check that close is called both after a normal parse and after a parse exception, and that nothing fails when resources are null.